The keypad handling in InputField and MultiTapInput compares key codes against bare numbers such as 35, 42 and 48 to 57. That makes the code hard to read and review. Make the key checks readable by name, with no change in behaviour.

Right now InputField's key handler treats a numeric field specially. It accepts keys with a positive code other than 42, and it inserts the character only when the code is between 48 and 57. Otherwise it hands 35, 42, the digit range, or any positive code in multi-tap mode over to MultiTapInput. MultiTapInput repeats the same numbers in its star, pound and numeric-mode checks and in a switch on 48 through 57. The comments even have to explain that 42 is '*'. MIDP's Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9 with exactly these values, so I will use those instead of adding private constants of my own.

This is purely a readability change. The constants are compile-time values, so the switch cases stay legal. The casts from (char) keyCode still produce the digit because KEY_NUM0 through KEY_NUM9 are ASCII '0' to '9'. Both files need the Canvas import. I should also check the rest of MultiTapInput's switch past KEY_NUM9 and the stale "Key 42" comment. A test should confirm that digits, star and pound behave exactly as before in numeric and multi-tap fields.